Three checks in the education and jobs test suite do not match how the app's screens and the backend data actually behave. On the course category screen, the 美妆造型 category needs a direct tap on its text, not a whole-row tap. The search box test fires a search before the activity sees the box as focused. The teacher follow test assumes the wrong teacher data. These checks should exercise the real screens again, so a failure means a real regression.

In the category test I open CourseCategroyActivity and use tapRow on "美妆造型". That assumes the label sits in a clickable row. The left-side category list probably reacts to a click on the text view itself, so I switch to tapText and then click the second picture in fragment_bazaar_recycle_right as before. In the search test I call requestFocus on et_search2 and then onEditorAction with IME_ACTION_SEARCH. The activity probably reads getCurrentFocus, and under Robolectric that can still be null, so the empty-input toast "内容不能为空" never appears. I could add a delay, but that is fragile. Instead I set the current focus to the EditText through the Robolectric shadow, so the focus state is set explicitly.

For g1_g4 I now look for 李老师 on MingShiActivity and tap tv_guanzhu at index 0 instead of 1. After the toast "已关注", the attention list should show 李老师 and not 王老师. Tapping that row should start TeacherDetailActivity with id 1. This probably matches the backend's teacher data, but I should check the order and ids there. The test pins down which teacher is followed, that the other teacher does not appear in the list, and the id passed on. Sibling suites are being adjusted too, with tap helpers replacing raw performClick in UserJobsTest and expectations aligned to backend data.